Two parameter names in the tabs activity are misleading. The snackbar helper calls its view "viewType", though it is the view the snackbar attaches to. The pager adapter's page-title method calls its index "layout", though it is a page position. Readers can be misled about what these values are. They should have clear names, and behaviour must stay exactly the same.

The snackbar helper takes a View called viewType and passes it straight to Snackbar.make. That view only serves as the anchor the snackbar finds its parent from, so "viewType" wrongly suggests an int view-type constant, like the ones in list adapters. The same goes for getPageTitle in the pager adapter. It overrides a framework method whose argument is the page position, yet the code names it layout and passes it to getTab(layout). That reads as if a layout resource id were being looked up. I'm renaming them to anchor and position so each name says what the value is.

This is a rename of parameters only. Types, signatures and the override stay the same, so callers need no changes. Java parameter names are not part of the call contract either. Each method uses its parameter in just one place, so the uses inside the body are the only other thing to update. No test is needed beyond checking that the code still compiles and the tab titles and snackbar look the same as before.